The app's backup encryption needs a random source that is built with the app context, the database holder, backup storage, sync preferences and a clock. Today the dependency graph cannot supply one, so anything that needs it cannot be constructed. It should be available like the other backup services.

SwitchingProvider maps a byte id to a construction expression. Ids 0 through 40 each have a branch, and any other id throws an AssertionError carrying the id. The doc comment on the constructor states that same range. Nothing here builds the backup crypto random source yet. I add it as the next id, 41, instead of reusing an existing slot, because every existing id is probably referenced by a provider field on AppComponent. Id 41 is still well under 127, so the narrowing to a byte does not wrap. The new branch takes the context from component.contextModule and gets the database holder, backup storage, sync preferences and clock from their providers, with the same casts the other branches use. I also update the comment's range to 0 to 41.

AppComponent still needs to be checked. It probably needs a provider field that creates a SwitchingProvider with id 41, possibly wrapped for scoping, and the consumers need to be wired to that field. A test should show that id 41 returns an instance with its dependencies in place, and that 42 still throws an AssertionError.